Several files carry casts the compiler already flags as redundant, including two in MeetingRequestsViewModel that read the current state. They add noise, produce warnings and come with a misleading comment. Drop them so the code reads plainly, without changing behaviour.

In MeetingRequestsViewModel, removeRequest and findRequestId both cast currentState() to MeetingRequestsViewState before reading requests. removeRequest also carries a comment warning that any other state type would make the cast throw. The ViewModel's state type is probably already MeetingRequestsViewState, which would make currentState() return that type and the cast a no-op that only earns a warning. I'll confirm the base class's type parameter before relying on this, because if it is broader, reading requests directly will not compile. If the type is fixed, the comment describes a failure that cannot happen, so it goes along with the cast. Keeping the cast would only mislead readers.

The same cleanup applies elsewhere: casts already implied by smart-casts in when and is checks, a findViewById result cast, an as? with a redundant nullable target, and an import of Header that becomes unused. None of this should change runtime behaviour. I'd check that removing a request filters out the matching meetingId, and that findRequestId returns the matching id or null when nothing matches.